PlanDataBase_Impl builds its cached PlanDao through an unclear helper, MiscSupplier(this, 8), imported from a permission UI package. It is hard to tell what it returns, and it ties the database layer to UI code. The DAO should be built directly from the database, with the same lazy, single-instance behaviour.

Right now the `dao` property is a lazy delegate fed `MiscSupplier(this, 8)`, a class from `app.permission.ui`. The doc comment promises a lazily built, cached `PlanDao` shared by every `planDao()` call. Nothing in this file shows that `MiscSupplier` keeps that promise. The integer argument is unexplained. The dependency also runs backwards, from the database layer into a UI package. I want the lazy initializer to construct `PlanDaoImpl(this)` directly, and I will swap the import to match.

I will keep `lazy` with its default synchronized mode, so concurrent first calls still get one shared instance. The sibling `ProjectDataBase_Impl` has the same pattern through `ConfigAction(this, 6)`, and I will convert it to `ProjectDaoImpl(this)` the same way. After both changes I still need to check whether `MiscSupplier` and `ConfigAction` have any other users, or whether they can go. A test should assert that repeated `planDao()` calls return the same `PlanDaoImpl` instance bound to this database.